The presenter that loads the home page calls view methods that no longer match the `HomeView2` contract. Examples are `showHomeError`, `showHomePage`, `showClockCorner` and `setBindLikeResult`. It also overrides `reportDeviceAdRecordNum2`, which doesn't line up with the presenter interface. The home-view contract now uses other method names, such as `showNetError`, `onHomeData` and `onCornerData`, and the presenter contract names the device ad-record call `reportDeviceAdRecordNum`. Until the presenter matches these names, the home screen won't compile. Once it does, home data, ads, history, the clock corner and the like-binding result should all reach the view again, with behavior unchanged.

Today `HomePresenter3` takes callbacks from `RemoteRepository` and forwards each one to the view through a cast to `HomeView2`. Those forwards use names like `showHomeError`, `showHomePage`, `showDeviceAdRecord`, `showClockCorner`, `showHomeDialogAd`, `showHomeHistory`, `showGroupUserInfo`, `showWatchAdAward` and `setBindLikeResult`. The home-view contract has settled on different names, and the same renaming is happening in the other home presenters. `HomePresenter` is moving to `showNetError`, `onUserInfo` and `onAdInfo`, and `InteractionVideoPresenter` to `onInteractionInfoLoaded` and `onDataEmpty`. This class has to follow, or it stops compiling against the view.

The fix is to map each old call to the matching method on `HomeView2` and pass the same arguments. The home-page error goes to `showNetError`. Successful home data goes to `onHomeData`, and it still clears `AppConfig.homeFirstLoadKey` in `PreferenceStore` first. Device ad-record success and error both go to `onDeviceAdRecordNum`, with `null` on the error path as before. The clock corner goes to `onCornerData`, again with `null` on error. The dialog ad goes to `onAdInfo`, history to `bindHistory`, and group user info to `onUserAdvCount`. The watch-ad award goes to `showAdToast`, which still takes the boolean and `param.getAwardScore()`. The like-binding result goes to `onHomeVisible(true/false)`.

That last mapping looks odd by name. But it is the method on the view that takes the boolean result, and the view implementation decides what it means. I'll leave a note to check that the home fragment's `onHomeVisible` really handles the bind-like outcome. If it turns out to be a visibility hook, this forward would be wrong.

I'm keeping the renames in the presenter rather than adding adapter methods with the old names to `HomeView2`. The other presenters are being migrated the same way, and old aliases would leave two names for each callback. The `view != null` guards stay on every path. The error handlers still log through `e_2.k` before or after forwarding, in the same order as now.

On the presenter-contract side, `reportDeviceAdRecordNum2` becomes `reportDeviceAdRecordNum` so that its `@Override` matches the interface. Its body stays the same. `bindLike2` narrows its parameter from raw `List` to `List<Integer>`, which matches the generic tightening in `InteractionVideoPresenter.reportLightFeature`. I need to confirm that `HomePresenterContract` declares both signatures this way. I also need to find callers of `reportDeviceAdRecordNum2` and rename them, and check that callers of `bindLike2` pass a list typed as integers. Any `HomeView2` implementation probably also needs its methods renamed to match, if that isn't already done.

Behavior is unchanged, so tests should check the routing. With a mock `HomeView2`, each repository success or error should cause exactly one call to the new method with the same payload. Error paths for the device record and clock corner should pass `null`. The home-data success should still write `false` to the first-load key. Bind-like should forward `true` on success and `false` on error. Nothing should reach the view once it has been detached and is `null`.